Choosing "quick buy" from the popup menu overwrites the page URL the screen keeps, so later actions on the company page use the wrong address. Separately, when building shared product content fails, the error is swallowed and a malformed message is still sent. Both need fixing.

In the popup click handler for "快速发布求购", the code builds the quickBuy.html address and assigns it to `url`, which is probably the activity's field holding the current page address. That is a side effect: once the popup action runs, anything else in the activity that reads `url` sees the quick-buy address instead of the company page. I'll build the address in a local variable, `quickBuyUrl`, and pass that to the intent's "url" extra. The started activity gets the same value, and the field stays untouched. I still need to check the rest of the class for other places that reassign `url` the same way.

Further down, the try block that adjusts `productImgPath` has an empty catch. If it throws, execution still goes on to assemble `webContent` from `idStr`, `Unit`, `price`, `productImgPath` and `productExtend`, some of which may be only partly set, and then sends or shares it. I'll print the stack trace and return, so a failed build shares nothing rather than something broken. A test should confirm that `url` is unchanged after the quick-buy item is tapped, and that an exception in that block leads to no share.